Our Struts2 interceptors fetch the servlet request from the invocation context with a hard-coded string key, "com.opensymphony.xwork2.dispatcher.HttpServletRequest". If that key changes or is mistyped, the lookup quietly returns null. The interceptors should use the framework's own published key instead of repeating the string.

In UserLoginInterceptor.doIntercept, the HttpServletRequest comes from invocation.getInvocationContext().get() with a literal key. UserRightInterceptor and VipStateInterceptor do the same lookup with the same literal. The request is then used right away: getRequestURI in UserRightInterceptor and CookieUtil.getCookie in VipStateInterceptor. So a wrong key gives a null request. That surfaces later as a failure or as a cookie that is never found, and the key itself never points to the cause.

Struts exposes this key as StrutsStatics.HTTP_REQUEST, so I'll import it in each interceptor and pass that constant. I could also switch to ServletActionContext.getRequest(), which the login interceptor already calls for the session. I'd rather keep the invocation-context lookup so behaviour stays the same and the change stays mechanical.

Other interceptors or actions probably use the same literal, so the project needs a search for it. A test should check that each interceptor, given a context holding a request under StrutsStatics.HTTP_REQUEST, gets that request back and not null.